CheckBoxActivity and the other basics screens (web views, share, pickers, birthday, ad popup) can only be opened by code that references their classes directly. Other modules need to navigate to them by a path string through the app's router, without a compile-time dependency on the basics module.

Right now CheckBoxActivity is a plain BaseActivity subclass with no ARouter registration. Callers outside the module have to build an explicit Intent, which ties them to the class. The project already uses ARouter and keeps its path constants in RouteConstants in common2. So I'll give each screen a @Route annotation that points at a RouteConstants.Basics entry, here CHECK_BOX. That way the path string stays in one shared place instead of being hard-coded as a literal in each activity. The other basics activities get the same treatment. That includes BaseWebViewActivity and its subclass ArticleWebActivity, each with its own path, and ClearWebActivity, which extends FragmentActivity rather than BaseActivity.

The Basics constants probably still need to be defined if they don't exist yet. I also need to confirm the basics module runs the ARouter annotation processor with a module name configured, and that each path sits in a valid group so the router accepts it. Call sites can move to ARouter later. The screen's contract stays the same: CheckBoxActivity still returns the whole list, with isSelected flags, as "caseTagList". A test should navigate to the CHECK_BOX path and assert that CheckBoxActivity opens and the "caseTagList" result comes back.